The position-based station lookup still targets the old dependency surface, and it falls out of step with the rest of the station code as that moves over. The position monitor now lives in a different package and takes listeners through different calls. The app foreground state has been replaced by a lifecycle monitor. The station status listener names its callbacks differently. This class should work against those current types so the project builds and the position and beacon strategies share the same contract. Its fetch, throttling and error behaviour must not change.

Right now PositionStationStrategy imports PositionMonitor from app.positioning and AppState from app.tracking.events, and keeps the latter as a field and constructor parameter. start() and stop() attach and detach the position listener with addListener and removeListener. When nearby stations come back it reports them through listener.onStationsLoaded. On a failed response or a network failure it clears lastPosition and lastRequestTime and reports through listener.onError, wrapping either the response message or the throwable in a ServiceException.

PositionStatusListener now declares onPositionUpdate, onBeaconUpdate and onAnalyticsEvent in place of the old names. BeaconStationStrategy is moving to LifeCycleMonitor and Clock2. So this class has to follow suit. The fix is a straight retarget. PositionMonitor comes from the positioning package, and the appState field and constructor parameter become LifeCycleMonitor. Subscription goes through register and unregister, and the two callbacks use the new listener names. I am keeping the field name appState rather than renaming it. That keeps the change mechanical and leaves any later code that reads the field untouched. Clock2 is already in use here, so the clock stays as it is.

The callback named onAnalyticsEvent now carries the error path, though its name is unclear for that purpose. I only route to what the interface declares and do not change which cases reach it. Both failure branches must still clear lastPosition and lastRequestTime before notifying, so the next position event requests again at once. stop() must still clear both before unregistering. The PositionStations built from clock.now(), the response body and the triggering event's position and accuracy stays unchanged.

Whatever wires this class up probably needs a look, so it passes a LifeCycleMonitor and the relocated PositionMonitor. Any test doubles for PositionMonitor or PositionStatusListener probably need updating as well. A test should pin down three things. First, start() registers and stop() unregisters the same listener instance. Second, a successful response reaches onPositionUpdate with the event's position and accuracy. Third, an unsuccessful response and a failure each reach onAnalyticsEvent, and the following position event fires a fresh request without waiting out the interval.